The player cannot play downloaded titles from a local file, and it has no way to recover when a stream stalls, either by dropping to a lower quality or by reloading. Local handling of player events also runs as fire-and-forget with no returned work. Offline playback and stall recovery are needed so that playback degrades gracefully instead of hanging.

Right now `PlaybackRepository` only lets the player post events remotely through `sendPlayerEvent`, which returns a `Completable`. The local handler, `onPlayerEvent`, returns nothing, so any async work it starts cannot be subscribed, disposed or sequenced by the player. I'm changing `onPlayerEvent` to return a `Completable` that the player subscribes. That matches `sendPlayerEvent` and keeps threading decisions in the player. Every implementation and every caller has to be updated, probably including test fakes.

For offline playback, the repository should supply the local file path of a downloaded title. A nullable return means "stream it", which avoids a separate boolean query. For stall recovery I'm exposing two position thresholds in milliseconds, one for a quality downgrade and one for a reload, with 0 meaning "never", so each can be switched off on its own. Tests should pin down three things: a null path falls back to streaming, each threshold of 0 disables its action, and the player actually subscribes the `Completable` that `onPlayerEvent` returns.